The armor tick-event procedures are cluttered with redundant casts. Integer literals get wrapped as (int) (5), and a float assignment is written as (float) 1. I want these written as plain literals across the procedure classes so they read cleanly. The behaviour in game must stay exactly the same.

In the helmet tick procedure, each PotionEffect is built with casts like (int) (5) for duration and amplifier, even though the values are already int literals. The fall-distance assignment, entity.field_70143_R, uses (float) 1. None of these casts change the value. They only add noise, which makes it harder to see at a glance which effect gets which amplifier. The same pattern sits in the boots, leggings, body and cactus feeder procedures, including ItemStack counts and the func_174925_a arguments. So I'll tidy all of them together rather than this file alone.

I'll write plain int literals and use 1F for the float. That keeps the compile-time types identical, so overload resolution of func_70690_d, the PotionEffect constructor and the field store all stay the same. Durations of 5, amplifiers such as 10, and the unconditional fall-distance reset on every entity are left untouched, along with the existing comments. No test is needed beyond a build; in game, wearing each piece should still apply the same effects.